In the online picture category fragment, the local JSONArray built from the fetched category JSON is named `out`. That name says nothing about what it holds and makes the parsing step harder to read. It should be renamed to something descriptive, with no change in behaviour.

In setStatusCategoryFromJSON the code checks that the json string is not null, "null", empty or "[]". It then wraps the string in a JSONArray called `out`, logs its length, and passes `out.toString()` to Gson with a TypeToken for List<PictureCategory> to fill `categories`. The name `out` reads like an output buffer or stream, not parsed input, so anyone reading the method has to stop and work out what it is. I'm renaming it to `jsonArray` and updating the log call and the Gson call, which are the only uses in this block.

This is purely cosmetic. The guard conditions, log tags, the Gson round-trip and the adapter construction all stay as they are. I'll check that no other local in that scope is already called `jsonArray`, since that would clash. No new test is needed beyond confirming the categories still parse and the adapter still fills as before.